The entry point for starting a BOC e-pay payment is the class com.welmenix.epay.c_2 with a static method c(activity, content, callback). Nobody reading the order screen or the callback tests can tell from that name what it does. Callers and tests have to look at the source to learn that it opens the pay page, submits the server's content and reports back through the callback. The entry point should have a name that says it starts a BOC e-pay payment. Callers and the AppCallbacksTest cases should read clearly, and the payment behaviour must stay exactly the same.

The class c_2 is documented as the entry to BOC e-pay (中行e支付的入口), and its static c() starts a payment. It stores the callback in PayState.callback and sets up a new SchemeHandler. It reads the pay URL from the bocepay_pay_url string, and then goes on to open the page. The behaviour is fine. Only the names are unclear. I'm renaming the class to BocEpay and the method to startPay, which matches the neighbouring BocEpaySchemeActivity and BocEpayWebViewActivity. The private constructor gets renamed along with the class. I'm leaving the signature alone (Activity, String content, PayCallback) so every call site changes only the name. I prefer this to adding a well-named wrapper that forwards to c_2.c, because that would keep the unclear name alive and leave two ways to do the same thing.

Since this is a rename of a public static entry point, the compiler will find every reference to it. TemplatePayFromOrderActivity calls it by fully qualified name when bean.data.content is non-empty, and that call becomes BocEpay.startPay with the same lambda into onBocPayResult. The AppCallbacksTest file has to change its import and three call sites. Any other users, such as manifest entries, proguard keep rules or reflection on the old name, probably don't exist for a plain utility class, but I still need to check for them.

The existing tests should pin the behaviour down without changing what they assert. A scheme answer should reach the callback as "bocpay|lordadexbocepay://payresult?status=success". Pressing back via leftIconIv on the second payment should hand back an empty result rather than "paid". When no BOC client can open bocpay://, the callback should be told the payment was not made. If these still pass under the new names, the rename has kept the behaviour intact.